The receipt list adapter does not compile against the current shared UI and image utilities. Several of its calls point at names and packages that no longer exist. The debounced click helper has a new home. Placeholder drawables come from a top-level helper, not a factory object. The image loader's size parameter has a different name. The swipe-row reset in the receipt view holder is written with an unclear one-letter call. I want the receipts screen building again and reading clearly, with the same rows, sections, logos and click behaviour it has today.

Right now ReceiptAdapter imports setDebouncedClickListener from a bare `ui` package and creates logo placeholders through PlaceholderDrawableFactory.createPlaceholder. It passes `sizePx` by name to ImageLoader.loadWithPlaceholder. In the item view holder's bind it calls `binding.root.o(false)`, which I read as closing the swipe row before rebinding, though the name says nothing. It also builds ReceiptRowModel with named `type =` and `data =` arguments. Other screens are moving the same way. The coupon and subscription files switch to `app.ui2.setDebouncedClickListener`, and the coupon, subscription, program and merchant files switch to the top-level `createPlaceholder`, so this file is one of a set that has to follow the shared utilities.

The fix is to point imports at `app.ui2` and `com.selvania.core.utils.createPlaceholder`, and to rename the size argument to `size`. I'll replace `o(false)` with `close(false)`, which is probably the root view's close method taking the same boolean. For ReceiptRowModel I'll pass type and data positionally. This avoids depending on the constructor's parameter names, which may not match `type`/`data`; I still need to check its declaration. The order has to stay type first, then data, or the SECTION and RECEIPT rows will swap meaning. I'm not adding a shim that keeps the old factory object alive. The other call sites already move to the top-level function, so a shim would only preserve the inconsistency.

Edge cases stay as they are. The placeholder still uses `merchantName.first().uppercaseChar()`, so an empty merchant name still throws. That is already noted in the comment and isn't this task's concern. The TreeMap section order is untouched. The rows still go newest first per the descending comparator.

Outside this file I need to confirm three things: `close(Boolean)` exists on the binding's root view type, `loadWithPlaceholder` really names its pair parameter `size`, and nothing else still imports the old packages. A test should pin down the flattened list, with each section row followed by its receipt rows, types correct, newest section first. It should also cover a rebound item view starting closed.